AdLoaderRouter.createAdLoader still takes the old ad-layer types (AdItem, AdLoadListener, AdConfig2) and reads the position type through getPositionType(). The rest of the ad core is moving to a new set of names. The router should accept and use those names so that everything builds and routes consistently.

Today createAdLoader in AdLoaderRouter takes an AdItem, an AdLoadListener and an AdConfig2 alongside the position config and ad id. It derives positionType from adItem.getPositionType() and falls back to an empty string when adItem is null. That string, together with config.getAdType() (or -1), decides which loader gets built. The project-wide rename replaces these types with AdRequest, AdListener and AdSlotState, and the position type is now read via getContainer(). DefaultAdLoaderFactory2 already gets the same treatment. Its interface becomes AdLoaderCreator, and QueuedAdLoader now extends AdRequest. Unless the router follows, it no longer lines up with those types.

I am keeping this to a signature and accessor swap. The parameter names adItem and adConfig2 stay as they are, and the routing branches, the null guards and the decoded comparisons stay untouched, so behaviour should be identical. Callers of createAdLoader probably pass the renamed types already, but I still need to check that. A test should confirm that a null request still yields an empty position type, and that each container value routes to the same loader type as before.